The per-book data kept by the account book view model only exposes how many entries each book has, not the entries themselves. Screens observing a book, such as the delete confirmation that reports how many records go with the book, should receive the book's actual day-book entries.

Today refreshBooks clears bookLiveDataMap and builds one MediatorLiveData per book. Each is fed from repository.observeDayBooksByAccountBook, and every emitted list is reduced to its size before being posted. So the map holds counts, and anything observing a book can never reach the records. That probably clashes with consumers that treat the value as a list, or that want more than the number. I still need to check every reader of bookLiveDataMap and make sure none casts the value to Integer.

The fix is to forward the source's list unchanged, using postValue as the observer. Keeping the MediatorLiveData and the clear-then-refill order leaves the existing guarantee intact: stale books lose their entry, and the list is passed on only after the map is filled. Callers that need a count can call size() on the list themselves. The comment describing the source as holding the entry count also has to go. A test should delete a book that has one entry and check that the confirmation text contains the formatted desc_book_bediaryref_warn string with 1, rather than a loose check that the text merely contains "1".